Tool loop sounds misbehave around death and restarts. When the player dies while holding a chainsaw, the chainsaw loop keeps being restarted. A registered item's loop keeps going on a dead player. Also, when a registered item's loop is simply replaced for the same item, its stop sound plays as if the tool were released. Loops should end on death, and only a real item change should play the stop sound.

Today the chainsaw branch starts a new ChainsawLoopSound whenever there is none, the old one reports m_7801_, or the old one belongs to another player object. Nothing checks whether the player is still alive, so on a dead player the loop ends and is immediately recreated. I'll gate that restart on player.m_6084_(), which I take to be the liveness check. For registered items, the early-exit condition covers a missing profile, a missing loop sound and an inactive stack, but not a dead player. I'll add !player.m_6084_() there, so the loop stops with its stop sound and returns.

The other issue is that replacing a registered loop always calls stopRegisteredItemLoop with true. That plays the stop sound even when the old loop belongs to the same item and is only being refreshed. I'll pass true only when activeItemSoundProfile is non-null and its getItem() differs from the new profile's. With no previous profile there is nothing to stop audibly. A test should check that no loop starts or restarts on a dead player. It should check that a same-item replacement plays no stop sound and that switching to a different item does.